The `layoutInflater` helper on `Context` is imported from many scattered packages across the codebase, and `SelectableItemView` still uses the old `core.android.context` path. Views should all use the single consolidated helper so that inflation is consistent and the code compiles against one import.

Right now `SelectableItemView` imports `layoutInflater` from `ru.torbevik.core.android.context` and reads it as a property, `context.layoutInflater`, to inflate `ComponentLayouts.component_selectable_item` into itself. Other views and delegates reach the same helper through several different packages, such as `extensions`, `utils` and `ru.torbevik.core.utils.context`. The goal is one import location, `ru.torbevik.context.layoutInflater`. In that package the helper is a function, not a property. So besides changing the import, the call site has to change to `context.layoutInflater()`.

I'm keeping everything else in the view as it is. The attributes are read and recycled before inflation, and the `findViewById` lookups for name, description and checkbox run after it. Adding a local alias for the old property form would just keep the split alive. A useful check is that the view still inflates its layout and finds all three child views. `InfoView`, `ButtonView` and the other callers need the same update.